The subject picker adapter, and several other list adapters and view holders, call Kotlin runtime helpers through one-letter names such as Intrinsics.a, Intrinsics.b and StringsKt.a. One name, Intrinsics.a, covers three unrelated jobs: throwing on a null, comparing two values, and checking that an expression is not null. Readers cannot tell what a line does, and reviewing the selection and locked-subject logic is slow and error-prone. Every such call should use the helper's descriptive name so the code reads plainly. Selection, locking, binding and null-check behaviour must not change.

SubjectAdapter leans heavily on the Kotlin runtime helpers, but only through short names. Intrinsics.b(x, "name") guards constructor and method parameters. A bare Intrinsics.a() sits in front of every dereference of the nullable subjects list and of parentLayout in bind's selected and unselected branches. Intrinsics.a(isLocked, false) decides whether a row can be toggled, and the same form decides which rows setSubjects pre-selects and which locked subjects get collected. Intrinsics.a(view, "view") follows the inflate call in inflateViewHolder. StringsKt.a(iconIdentifier, "", true) picks between the icon identifier and the slug. The behaviour is fine. The trouble is that the overloaded a hides intent, and the selection rules are exactly the part people need to read.

I want each call written under the helper name that says what it does. Intrinsics.b becomes checkParameterIsNotNull. The no-argument a becomes throwNpe. Where a compares a value to a Boolean literal, it becomes areEqual. Where it checks an expression against a descriptive string, it becomes checkExpressionValueIsNotNull. StringsKt.a becomes StringsKt.equals with the ignore-case flag kept. I'm not going to rewrite the null handling into plain Java checks or unbox the Booleans by hand. That would also read better, but it risks changing semantics in the exact spots I most want to leave alone, such as the toggle and pre-selection conditions. A straight rename keeps every call's meaning and can be checked one line at a time.

The risky part is the two-argument Intrinsics.a. It can mean areEqual(Object, Object) or checkExpressionValueIsNotNull(Object, String), so I have to decide from each call's arguments. Comparisons against true or false are equality checks. A view paired with a label like "view" is a not-null assertion. Picking wrong would turn a null check into an equality test whose result is thrown away, or the reverse. So I'll read every call site before renaming it rather than doing it mechanically.

The edge cases stay as they are. areEqual is null-tolerant, so a subject whose getIsLocked() returns null still fails Intrinsics.areEqual(isLocked, false) and can't be toggled. It also isn't treated as locked, either when collected for the result or in bind, where it drops to the isSelected or grey-border branch. A null iconIdentifier still falls back to the slug because of the explicit null check before equals, and an empty one still does too. throwNpe still fires if subjects is nulled between the outer check and the read. If parent_layout is missing in the selected or unselected branch, it still throws.

The same naming problem is in the other adapters and view holders: the bookmark session adapter, the video holder and the notebook holders. I'll apply the same rename there so the codebase is consistent. A few spots, like CollectionsKt.a in the bookmark adapter and the notebook_name check in one notebook holder, still need a look to confirm which helper they map to. Other files beyond these probably use the same pattern and should be searched too.

Tests should pin down the behaviour across the rename. Toggling an unlocked row adds and then removes its position and flips isSelected. Toggling a locked row, or one with a null lock flag, does nothing. setSubjects pre-selects only rows that are unlocked and selected. The selection result includes every locked subject exactly once, plus the chosen ones. Passing null to the constructor or to setSubjects still throws with the parameter name. bind shows the slug-based icon when the identifier is empty.